The summary panels that sit beside the telemetry curves are named as if they were charts. Examples are GcCountChart, GcTimeChart, GcCollectorsChart and CpuTimeChart. Each of them is a TelemetryTotalsPanel that shows totals, not a chart. Next to the real CurveChart fields this is confusing. The classes, fields, locals and comments should be renamed so the names say these are totals panels, with no change in behaviour.

In GcCountView, the `chart` field holds a GcCountChart, and that class extends TelemetryTotalsPanel. The same view also has `collectionsChart`, which is a real CurveChart<SampleBlock>. Both go into the SplitPanel, and `updateChart` redraws the curves and then calls `chart.refreshChart()`. Two fields both called "chart" but of different kinds make the class hard to read. The sibling views follow the same pattern: GcTimeView builds a GcTimeChart, GcCollectorsView holds a `collectorsChart`, and CpuTelemetry builds a CpuTimeChart. So I rename the whole family to a *Totals suffix at once rather than fixing just one view. I considered renaming only the fields, but then the type names would still mislead.

For this file, I change the field type and name to `GcCountTotals totals` and update the constructor call, the SplitPanel argument and the refresh call. The method name `refreshChart()` lives on the totals class or its TelemetryTotalsPanel base. I leave it alone to keep the scope small. I also update comments that mention the old names, such as the metric-index notes in GcTimeView and CpuTelemetry, so they keep pointing at the right class. Other references, for example in the CPU totals class itself and anywhere else that uses these names, still need a search. Nothing new needs a test, since this is a pure rename. Compiling and the existing view tests should be enough to confirm the SplitPanels still wire up the same components.